The rounded-corners transformation gets worse each time it is reused. One instance applied to a second image rounds the corners more than it did on the first, and the effect grows with every later image, so a shared transformation drifts. Separately, asking for a square output from a tall source yields a square as tall as the image, larger than its width, instead of a square of the image's width. The radius should be the same on every call, and a square crop should fit inside the source.

In the transform method the radius is converted from output pixels into crop pixels by multiplying by squareLength over outHeight, and the result is written back into this.radius. The round rect and the corner-cancelling squares all read that field. Because the field is overwritten, the next call starts from the already scaled value and scales it again. With a 200-pixel crop for a 100-pixel output, the factor is 2, so the radius doubles on every image the instance sees. Separately, in the branch the square case reaches, squareLength is simply bitmap.getHeight(). For a tall image that is more than the width, so the square is larger than the source in one direction.

My fix for the first problem is to keep the configured radius untouched and compute a local scaledRadius for each call. drawRoundRect and the four drawRect calls then use that local value, including the two bottom ones guarded by skipBottomLeft and skipBottomRight. I could instead divide the scaling back out at the end, but that would be fragile and would still leave the field briefly wrong if anything else read it. A local variable is simpler and makes each call independent. For the square case I use Math.min of width and height, so a wide image still gets a square of its height and a tall one gets a square of its width. Nothing else in the method should need to change, since height is still set from squareLength.

The existing test builds one transformation and checks a 400 by 200 result from a 200 by 100 request. I want it to call the same instance a second time on a fresh red 400 by 400 image with the same size, and check that a pixel near the bottom-left corner, at 20, 179, is still red. A radius that had grown would have cut into it. I also want a 100 by 200 source asked for 50 by 50 to give a 100 by 100 result.